The generated JSON adapters here, including the typename-plus-node adapter, are written against local types with unclear names (JsonAdapter3, JsonReader2, JsonWriter2, AdapterContext). They use helper calls such as kotlin.collections.a.c, skipName and JsonUtils.throwMissingField, so they do not line up with the Apollo Kotlin runtime API. I want these adapters to implement Apollo's adapter interface and use its reader, writer and custom-scalar types, so they build and run against the real library. Parsing and serialising must not change: "__typename" is required and the node fields are still read from the same object.

Today TypenameJsonAdapter implements JsonAdapter3. Its fromJson loops on selectName(NAMES), keeping the last "__typename" string it reads. It then calls skipName and hands the reader to NodeAdapters.read. It builds a TypenameData only when a typename was found, and otherwise calls JsonUtils.throwMissingField. toJson writes the typename with CommonAdapters.STRING and delegates the node to NodeAdapters.write. None of these types or helpers are Apollo's public API, which is why the adapter does not line up with the runtime.

The fix is to move the signatures to Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both methods declare java.io.IOException, because Apollo's reader and writer can throw it. The name list comes from CollectionsKt.listOf, and the missing-field path goes through Assertions.missingField. The existing `throw null` stays so the compiler sees the method never falls through. I could keep skipName, but the node adapter needs to parse the whole object, and ChipAdapter already says "Rewinds so that the node reader can parse the whole object". So I use the reader's rewind, which probably resets to the start of the current object. The comment above that call in this file, which says it "Steps past the name", then no longer matches and still needs a look. I leave CommonAdapters.STRING as it is, although ChipAdapter uses Adapters.StringAdapter; that holder still has to be typed as an Adapter.

The same change has to go through every sibling adapter: AmountJsonAdapter, ChipAdapter and TypenameDataAdapter2. In AmountJsonAdapter, NullableAdapter becomes ObjectAdapter. NodeAdapters and OptionAdapter must also expose fromJson and toJson under these Apollo types. Some of the new imports, such as Adapters, go unused in this file, which is harmless.

Tests should pin a round trip of TypenameData: the typename is written first, and the node is read back intact after the rewind. A repeated "__typename" should keep the last value. A missing "__typename" should raise the missing-field error only after the node has been consumed.